Several activity wrappers, including ConfigOthersActivityWrapper and EditableActivityWrapper, each build the same scrolling vertical layout by hand in onCreate. The duplicated setup code should be consolidated so these screens share one definition of this layout and stay consistent as they evolve.

Right now ConfigOthersActivityWrapper.onCreate creates a ScrollView, puts a vertical LinearLayout inside it, sets the ScrollView as the activity's content, and keeps the LinearLayout in mContainer before calling initButtons. EditableActivityWrapper does exactly the same five steps before createAllInput. Both extend ActivityWrapper and both hold mActivity, so the base class is the natural home for a protected helper that builds the column, sets the content, and returns the column. I prefer that to a static utility or a new intermediate subclass, because the helper needs only mActivity and the callers use only the returned LinearLayout.

The resulting view hierarchy has to stay identical: the ScrollView is the root content view, and the column is vertical with the same default layout params. The helper must be called after super.onCreate and before initButtons, so that mContainer exists when buttons are added. Once the helper is in place, the ScrollView import is no longer needed in either subclass. Other ActivityWrapper subclasses probably build this same layout too and still need a look. A test should check that the content view is a ScrollView whose only child is mContainer and that mContainer's orientation is vertical.